SavedQuestionsFragment declares its remote config, saved-events tracker, the two view models and the epoxy controller as lateinit properties, but nothing ever supplies them. Touching any of them crashes with an uninitialized-property error. These dependencies should be provided by the app's dependency injection graph so the screen works.

Right now firebaseRemoteConfig, savedEvents, viewModel, savedHomeViewModel and controller are plain lateinit vars with nothing assigning them. The first access throws UninitializedPropertyAccessException. The cause is that the injector never sees them as targets. I'll mark each one with javax.inject's @Inject so the member injector fills them in. For SavedQuestionViewModel and SavedViewModel to be injectable, their constructors need @Inject as well, and the same gap shows up across the saved and notes modules. navigationInterface stays unannotated, since it is probably assigned from the host. I still need to check that it actually gets set somewhere.

Field injection alone doesn't help unless the fragment is actually injected early in its lifecycle, probably in onAttach, before anything reads these fields. I still need to check that step, along with bindings for FirebaseRemoteConfig, SavedEvents and SavedQuestionController. Injecting view models directly rather than through a ViewModelProvider factory means they won't survive configuration changes. I'll accept that for now, because other screens in the codebase also hold their view models in plain lateinit fields. A test should launch the fragment and assert that all five fields are initialized.